The drop chance overview section names its row-index parameter `i` in its click handler and in its overrides of cellClass, isItemSelectable, getItem and bindCell. That name says nothing about what the value is and probably does not match the name used by the section interface these methods implement, which the Kotlin compiler can warn about. Please rename the index parameter to `position` throughout the class so the code reads clearly and matches its contract. This is a pure readability cleanup: behaviour must not change, including the footer row's handling.

The section shows one row per entry in dropChanceList plus a trailing footer row, so the row count is the list size plus one. Every per-row method, namely onItemClick, cellClass, isItemSelectable, getItem and bindCell, takes the row index as a parameter called `i`, and all but cellClass branch on `i < dropChanceList.size` to tell list rows from the footer. The name hides that the value is an adapter position. It also probably differs from the parameter name the overridden interface declares, which is the usual source of Kotlin's warning about mismatched parameter names on overrides.

I am doing a mechanical rename to `position` in each of these signatures and at every use inside their bodies. The comparisons and indexing stay exactly as they are. That keeps the footer guard in onItemClick, the check that blocks the "GoToEventBuilding" entry unless featureEventBuilding is on, getItem returning footerResId for the footer, and the setContentVisible call all behaving as today. The lambda passed to setSelectionListener still names its argument `i`. It lives outside these signatures, so I leave it alone. Callers pass arguments by position, so no other file needs to change. If any caller used named arguments such as `i = ...`, it would break, so a quick search is worth it before finishing.

Since the rename does not change behaviour, the existing behaviour is what tests should hold in place. The last valid index should bind a list row. The index equal to dropChanceList.size should bind the footer, return footerResId from getItem, be unselectable, and do nothing on click. The event-building entry should be selectable only when the feature flag is enabled.